The web page screen doesn't share the service-connected base that other screens use, so it can't reach the background service or the shared error handling. It should behave like the other service-bound screens, keeping title bar, error panel and fullscreen video.

WebActivity currently extends BaseActivity and implements IStarWebView.WebViewObserver, so the page's stb.setLandscape calls reach it. It already imports WeatherService, but its base class gives it no binding. ServiceActivity is the base that implements ServiceConnection. It keeps service non-null only between onServiceConnected and onServiceDisconnected, with bound tracking the same window. It also has showErrorToast, which tells apart the ApiException codes 4006 for timeout and 405 for other I/O failures. It now extends FragmentActivity by its real name. I could bind WeatherService by hand inside WebActivity, but that would repeat what ServiceActivity already does and split how errors are shown. So I'm changing the superclass and the import.

I still need to check whether WebActivity uses anything from BaseActivity that ServiceActivity lacks. Any call into the service has to handle service still being null before the connection arrives. A test should check that the activity binds and unbinds cleanly through rotation. It should also check that stb.setLandscape still toggles the fullscreen container, and that tapping the error panel still reloads the page.